This command class still spells its toast duration and intent flag with named framework constants, while the related VIP and settings classes are moving to plain integer values. The wanted outcome is one consistent style across these classes, with no change in behaviour.

Right now, when r0_2.y reports false, this command shows the need_login_to_post_title toast with Toast.LENGTH_LONG. In the "vip" branch, when r0_2.A is false, it opens AppSettingsActivity with Intent.FLAG_ACTIVITY_CLEAR_TOP and the billing_vip extra. The related listener, observer and settings view model are switching to literal values for toast length, view visibility and preference mode. Leaving this file on named constants would make it the odd one out. I could instead push every file back to named constants, but the direction in these classes is literals, so I match it. LENGTH_LONG is 1 and FLAG_ACTIVITY_CLEAR_TOP is 67108864, both compile-time constants, so the compiled behaviour is identical.

The Toast and Intent imports are still used by makeText and new Intent, so they stay. A test should pin down three things: the login toast still uses the long duration, and the started intent still carries the clear-top flag and billing_vip set to true.